The recommended hot-news list holder no longer builds, because it still calls the old names of the list-divider builder options and of the analytics builder factory. Those shared APIs were renamed, and other holders are being moved over at the same time. The holder should compile again against the current APIs and look and report exactly as before. That means a thin light-grey divider inset 15dp on each side, and the same "列表点击" and "点击更多" events with the same IDs and flag.

The holder builds its list divider with a spacing of dp_0_5. It passes color_ececec through the builder's color option and a dp_15 inset through leftMargin and rightMargin. In two places it starts an analytics event with newBuilderWithFlag: "200007" for a list item click, and "525001" with "首页" for the "More" click, both with Boolean.FALSE. The divider builder and the analytics entry point have been renamed, so these calls no longer resolve. That is the whole problem. Nothing in the holder's own logic is wrong.

I'm doing a straight rename rather than wrapping the old names in local helpers or adding compatibility shims to the shared classes. The other holders in this sweep are moving their call sites directly too, for example to getDimensionPixelSize2 and the renamed Glide option factories. Matching that keeps one vocabulary across the codebase. Every argument stays the same: the same dimension resources, the same colour, the same event IDs and names, and the same FALSE flag. Everything chained after the factory call also stays as it is. The divider switches to setColor, setStartOffset and setEndOffset, and both events switch to createBuilderWithPageAndTrack.

One point needs a look. Left and right margins are becoming start and end offsets. If the divider resolves start and end against layout direction, an RTL layout would mirror the insets. Both sides are dp_15, so the result should look identical either way. A check should confirm that the divider still renders at half a dp with a 15dp inset on both sides. It should also confirm that both click events still fire with their IDs, names, and channel values taken from getChannelInfoFromHolder.